The launcher screen needs a short animated wordmark intro that plays before the team inputs, sport picker and scoreboard button appear. It should make the app feel branded on start, without leaving those controls missing or unusable once the intro has finished.

Today the StartApp test builds the launcher activity with Robolectric, idles the main looper once with idle(), then checks that homeTeamInput, awayTeamInput, sportSelectButton and openScoreboardButton are found and usable. With a wordmark intro that reveals these controls after a delay, idle() only runs tasks that are already due. Delayed reveal work would never run, so the views stay hidden and the assertions fail even though the app behaves correctly.

I'll move the paused looper's clock forward with idleFor(Duration.ofSeconds(4)), which needs the java.time.Duration import, and add a comment saying the time covers the intro. Four seconds has to stay longer than the intro animation. I need to check that against the real duration in the activity and its animation resources. Stubbing out the animation would no longer test the shipped start-up path, so I'd rather not. The test should pin down that after the intro every control exists and is visible.